The printer status handler for VelvaNex setup no longer fits the rest of the setup flow. It still takes its model types from the old Smart GS model package, reads the shared status state from a cache field the flow no longer uses, and sets the pending command on the connector under an old field name. The setup presenter and the list view model now reach status through the shared repository abstraction. They need the handler's reports and default state to use the VelvaNex model types and the shared cached state, so that setup checks and printer selection agree.

Today the handler builds every PrinterStatus from the one static StoreHolder.statusInfo. getDefaultState hands back that same object. requestStatus casts cloudRequest to PrinterConnector and writes GET_STATUS into its command field. All the model types it uses (Flags, PrinterStatus, VelvaNexSetupState, StatusCommand, StatusInfo) come from app.domain.smartgs.model. The presenter and SmartBrariZoViewModel now import these types from app.domain.velvanex.model. The view model's selectPrinterAt reads getDefaultState(), sets its note, and stores it back into StoreHolder.contentsSource. So the handler and its callers disagree on both the types and the cache slot.

I'm keeping the handler's shape and behaviour and only pointing it at what the flow now uses. The model imports move to app.domain.velvanex.model. Both report methods and getDefaultState read StoreHolder.contentsSource. requestStatus writes to the connector's cmd field. I'm deliberately keeping the one shared instance rather than copying per report. The view model writes the selected note into the instance getDefaultState returns, and sendSecondaryCommand relies on seeing that value later. A copy would quietly drop the selection. The repository interface's signatures take the VelvaNex types, so once the imports move the handler implements it as-is.

Edge cases stay as they were. requestStatus still throws ClassCastException if cloudRequest isn't a PrinterConnector. Reports share mutable state, so a later note change shows up in every report already made. I still need to check that StoreHolder exposes contentsSource as a StatusInfo and that PrinterConnector has cmd. A test should pin down three things. Both report methods and getDefaultState return the same instance held in StoreHolder.contentsSource. A note set through getDefaultState is visible on a report. requestStatus leaves cmd equal to StatusCommand.GET_STATUS.